In the download list adapter's pause callback, a local variable holding the downloaded file's path is named url1. The name suggests a URL and clashes visually with url. It should be renamed to describe what it holds, so the pause logic reads clearly. Behaviour must not change.

Inside the pause callback, after the isBoundTo guard, the code asks DownloadHelper for the local path of the url and stores it in url1. It then builds a File from that value plus ".temp". If the path is empty or that temp file exists, it sets the button to 继续下载 with STATE_DOWNLOAD_PAUSE. The value is a filesystem path, not a URL, and sitting next to url it invites mix-ups. I am renaming it to path, since that is exactly what getPath returns. I am not extracting a helper or restructuring the condition, because this pass only renames.

The rename has to cover all three uses: the declaration, the File construction and the TextUtils.isEmpty check. The empty-path and existing-temp-file cases must behave as before. Other files are getting similar name cleanups in the same pass. Any test only needs to confirm the paused state still appears under the same conditions.